The Robolectric activity tests all share a helper class called GoldSupport, even though most of them have nothing to do with gold. Every test also repeats Robolectric.buildActivity(...).setup().get() to open its screen. Some tests click a button whose handler ignores taps that come too soon after the previous one. Those tests call a bare pause() before the next click, and the reason for the pause is not stated. Started-activity checks are written as name-string comparisons. I want these tests to read as plain intent: open a screen, tap, tap after the debounce window, and assert which screen started.

Today the AddAccountActivity test builds its activity with the full Robolectric builder chain and imports click, pause, toast, text and waitFor from GoldSupport. The wechat case clicks confirm and waits for isFinishing. The bank case enters a phone number the activity rejects, clicks confirm, and asserts the rejection toast and that the activity has not finished. It then calls pause(), corrects the number to 13800138000, clicks confirm again, and expects the saved account to have type 1. The pause exists because the confirm button probably drops a second tap that comes too close to the first one. The AccountSettingActivity test says the same in its name, "one tap per second". As written, that rule is hidden inside a helper that takes no arguments.

I am moving these helpers to a neutral TestSupport class. It gets open(Class) in place of the builder chain. It gets tap, the old click. It gets tapLater, which clears the debounce interval before tapping, so the reason for the delay sits at the call site. It also gets started(activity, Class), which asserts the next started activity itself instead of returning a class name for the caller to compare. I am not keeping pause() alongside tap(), because callers can forget it. The AccountSettingActivity test still has to show that a blocked tap starts nothing. Since started now asserts, that test checks shadowOf(activity).getNextStartedActivity() for null directly.

Every test importing GoldSupport has to switch over: ManageAccount, UnlockingGold, WithdrawRecord, SettingCode and AccountSetting, plus any other files I find. row, settle, typeDigits, tradeAccount and startUser move as they are. Edge cases to keep pinned down are a rejected first tap that must leave the activity open, a second tap inside the window that must be ignored, and tapLater that must land. The bank test should go on asserting the toast text, the isFinishing states, and the stored type and bank_mobile.